Deleting a folder through PathDeleter sometimes also removes search-table entries for files in a different, similarly named sibling folder. For example, deleting "Music/my_band" can drop the rows for "Music/myXband". This happens because underscores and percent signs in folder names act as wildcards. Deleting a directory should remove only the entries for files inside that directory, whatever characters its name contains.

For a directory, PathDeleter.deleteByPath builds a LIKE pattern by appending "/%" to the raw path. It uses that pattern for the greenDAO delete on the search table and again for the MediaStore delete on "_data". The "/%" suffix keeps "/a/bc" out. But any "_" or "%" already in the path is read as a wildcard, so "/a/b_c/%" also matches "/a/bxc/d". The fix is to escape "\", "%" and "_" in the path, escaping the backslash first so the added backslashes are not escaped again. Both queries then need an explicit escape '\' clause. greenDAO's Property.like has no escape option, so the search delete becomes a raw WhereCondition.StringCondition on SearchDao.Properties.Path.columnName. I'm keeping the parameter bound rather than inlining it.

In CommandsTest, the test should scan two sibling folders, "Music/my_band" and "Music/myXband", each holding one file. It then deletes the first folder with the directory flag set and asserts that zero rows remain for that folder's file and exactly one for the sibling's file. That pins down that "_" in the path is matched literally.